When the house-ads server accepts a connection but never answers, the splash screen hangs indefinitely waiting for it. A stalled download should give up after a short while and count as a failed attempt, so the app moves on, can try again and still reaches the main screen.

Right now the background task in SplashScreenActivity opens a URLConnection and reads it line by line with no connect or read timeout. If the server accepts the socket and then goes quiet, getInputStream blocks forever, so flag is never set and the splash never advances. The reader is also closed only on the success path, so a failure mid-read leaks the stream. I'll set a connect timeout and a read timeout of 5000 ms on the connection. A stall then surfaces as an IOException and goes through the existing failure handling like any other failed attempt, and that handling probably leads to a retry. I'll also wrap the reader in try-with-resources so it closes on every path. The line-joining behaviour stays as it is.

A test should pin the retry path with a local proxy. Its first connection is accepted and never answered; its second returns valid ads JSON. The launch must still reach MainScreenActivity, and the big ads must come from the second, fresh response. I still need to check how the catch blocks reset data and decide on the retry.